The roster accrual screen loads an associate's accrual balances for a chosen balance date through the store manager API. The call it makes is out of step with the API interface, which is being reorganised. The screen needs to keep fetching and showing that balance list without breaking the build.

Right now the fragment calls apiManager.getAccrualBalances with the selected person's id. It also passes the balance date, taken from mBalanceDataTv and reformatted from the US date format to yyyyMMdd. It expects a Call of List<RSMAccrualData>. The StoreManagerApi interface is being reshuffled alongside other fragments, which are moving to PrintOptions and setLabel. In that rework, the list-returning accrual endpoint probably goes by getAccrualBalanceList, so the old name no longer matches.

I want the smallest fix: point the call at getAccrualBalanceList and keep the arguments, the date reformatting and the Callback<List<RSMAccrualData>> handling exactly as they are. I could add an alias method on the interface instead, but that leaves two names for one endpoint. I still need to check that getAccrualBalanceList takes the same parameter types and returns the same list type, and whether anything else calls the old name. A test should pin down that the request carries the person id and the yyyyMMdd date, and that the list response still reaches onResponse.